When the wallpaper service downloads the wallpaper, sticker or dynamic picture and the connection fails as the response is being read, the local target file has already been opened for writing. It is left truncated or empty, and the writer stays open. A failed request should leave the existing file untouched and not hold a file handle open.

In each of the three download blocks, the current code does the same thing. It checks whether the target file is missing or has a size different from Filelength. It then creates a FileOutputStream on that file and only after that calls getInputStream() on renmeriaConnection, stickerConnection or dynamicConnection, passing the result straight into copyStream. Opening a FileOutputStream truncates the file right away. So if getInputStream() throws, for example on an HTTP error or a dropped connection, whatever was on disk is wiped. The new stream has also been created but is never handed to copyStream, so nothing closes it. With the file now shorter, the next pass sees a size mismatch against Filelength again. Whether that is fine depends on the retry path, which I still need to check.

The smallest fix is to reverse the order in all three places. I get the InputStream from the connection into a local variable first, and only then open the FileOutputStream and call copyStream. A failure to get the response stream then happens before the file is touched, and no output stream exists to leak. Wrapping everything in try/finally would also handle failures during the copy. However, whether copyStream already closes its streams needs a look, so for now I am keeping the change to the ordering. The size check and the "Download incomplete" logging stay as they are. A test should make getInputStream() throw an IOException with a pre-existing file present. It should then check that the file's contents and length are unchanged, and that no FileOutputStream was left open.